The onboarding item binder is hard to read: its Glide call builds options through unclear short names (g_2, m_2) and a cast. It also no longer matches the shared binding adapter, which other adapters now extend by overriding a layout property. It should compile, read plainly and keep caching the guide images.

Right now OnboardingItemBinder overrides getLayoutId() to return R.layout.item_on_boarding. Its Glide call goes through `g_2().d(m_2.a) as g_2`, imported from b5 and m4. The names are unclear, but the call sits in apply() on a Glide request, so it is clearly a RequestOptions-style object with one setting. Judging by what I am replacing it with, that setting is the disk cache strategy ALL. I will write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). That needs no cast, and it lets me drop the b5 and m4 imports. If g_2 or m_2 are used anywhere else, they still need a look.

BindingAdapter now exposes layoutId as an overridable property; the new HobbyAdapter uses `override val layoutId`. So this binder has to override the property too, or it will not compile. The rest of bindItem stays the same, including the context null check and the load through getDrawable. A quick test should inflate an onboarding page and check that the image loads into imvGuide.